The Spliterator return-type builder block in the identity package still compiles against the Kotlin standard library's internal classes (`kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `Unit`). It should build against the package's own equivalents instead, so the package no longer needs the Kotlin runtime on its classpath.

`SpliteratorTypeBuilder` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. `defineSpliteratorType` null-checks its receiver through `Intrinsics.checkNotNullParameter`. It then declares the return type as `builder.utilClass("Spliterator")`, with `TypeQualifiers.defaultQualifiers()` in both qualifier slots. The only Kotlin-specific parts are those imports. The other blocks in this package are being moved to in-package types, so this one should follow.

I drop the four `kotlin` imports and keep `Lambda` as the unqualified base, which now resolves inside the package. I implement `SingleArgBlock` and null-check through `Intrinsics.p`. The sibling blocks are not consistent: some extend `LambdaBase` or `KotlinLambda`, some return `KotlinUnit.UNIT` and others `KotlinUnit.INSTANCE`, and one checks nulls through `RuntimeChecks`. I still need to confirm that `Lambda`, `Intrinsics.p` and any `invoke(Object)` bridge in this class resolve to real package members. A test should pin down two things: a null receiver still throws, and a real builder gets the Spliterator return type with default qualifiers twice.